The calendar's day value type is called `CalendarAdapter.DD`, and its month cache entry is `LruDD`. These names tell readers nothing. Callers implementing `OnDateCallback` or `OnMonthChangeListener` see `DD` in their signatures. I want a descriptive name that says it is a calendar day, used consistently everywhere the type appears.

Today `CalendarAdapter` holds its grid as lists of `DD` and builds `DD(year, month, day)` for `lastData`, `nextData` and month-change reports. It caches per-month results as `LruDD` in a static `LruCache`. `WeekFragment` stores `List<CalendarAdapter.DD>` in `mList`, and `newInstance` takes one. `CalendarStickyView` and the `ICalenderView` listener interfaces also pass `DD` around. The cryptic name is the whole problem. Nothing is broken in behaviour.

I'll rename the nested class to `CalendarDay` and the cache entry to `CachedMonth`, keeping fields like `month` and the constructors unchanged. A rename only works if every reference moves together. That means the fragment's field and factory signature, the sticky view's callbacks and `setWeekData`, and both public listener interfaces. External implementers of those interfaces will need to update, so this is a source-breaking API change. Other references, such as Java serialization of the type in bundles, probably need a check. No behaviour changes, so a compile of the whole project plus existing tests is the main check.